Our string helper `AppUtils.isNull` is misnamed. It reads like a yes/no check, but every adapter uses its result as text. It goes into `setText`, gets joined into price strings, and gets passed to `TextUtils.isEmpty`. Calls like `TextUtils.isEmpty(AppUtils.isNull(...))` look like a doubled null check and confuse readers. Please give the helper a name that says it returns an empty string in place of null, and use it everywhere, including the commodity, restaurant, deliver-goods and order-list adapters. What every row displays must stay exactly as it is.

In the commodity adapter, each field from the list item goes through `AppUtils.isNull` before use: name, bonus, price, status, the second property entry and num. The result is always treated as a String. It is set on a TextView, concatenated into "积分…元" or "￥…", or checked with `TextUtils.isEmpty`. So the helper probably returns "" for null and the value otherwise. The problem is only the name, which reads as a boolean predicate. `!TextUtils.isEmpty(AppUtils.isNull(getStatus()))` is hard to read correctly, and a newcomer could try to use the helper in an `if`.

I'll rename the helper to something that describes what it returns and update every call site. I won't add null checks inline at each site, because the fallback should stay in one shared place. I also won't keep the old name as an alias: a predicate-sounding name left around would invite new misuse. The rename must not change behaviour, so the new method needs exactly the old body. I'll check that in `AppUtils` itself, including any overloads for non-String arguments. The restaurant commodity adapter passes `getProperty()` and the deliver-goods adapter casts a property entry, so the argument types are worth a look. The call sites run through several adapters: commodity, restaurant commodity, deliver goods, restaurant and order list. There are probably more elsewhere, so I'll search the whole project for leftover references.

A few spots read the raw value next to the wrapped one. The bonus text concatenates `getBonus()` directly, and the status checks call `getStatus().equals`. These stay as they are, since this is a naming change only.

Tests should pin down that the new helper returns "" for null and passes a non-null string through unchanged. Row text should also stay identical. An empty or zero bonus with price "9.9" should give "￥9.9". A null price should still give a bare "￥". A non-zero bonus should still give "100积分9.9元".